The VIP purchase dialog opens with a generic list panel instead of its own plan layout, so it doesn't look or work like a VIP checkout. It should show the proper VIP layout and still load the plan list from the wallpaper API.

Right now the VipPayDialog constructor passes R.layout.recycler_panel to BaseDialog. The trailing 0, 4, null arguments only pick the callee's defaults, so the layout id is the one real choice, and it is the wrong one. I'll point it at dialog_open_vip. RechargePayDialog has the same problem with image_list and gets dialog_recharge. The class is still typed BaseDialog<RecyclerPanelBinding>, so I need to check that the binding generated for the new layout matches that type and whatever views the adapter setup expects.

loadVipList reaches the API through WallpaperApi.instance, but the singleton is exposed as INSTANCE. RechargePayDialog's initData needs the same rename, so I'll fix both together. The rest of loadVipList stays as it is: a null list still falls back to an empty ArrayList, and the doc says a failure shows an error message and closes the dialog. A test should open the dialog, confirm it inflates the VIP layout, confirm the plans appear, and confirm that picking a row updates selectedVip.